The test that taps "read terms of service" on the fourth Quaberen intro page fails, or becomes unreliable, when another Robolectric test runs before it in the same JVM. The PDF viewer intent should be built from the current test's data directory, not a stale one. That way the check that the terms open as an "application/pdf" viewer holds whatever the test order.

The test registers free space for Environment.getDataDirectory() with ShadowStatFs, then clicks quaberen_intro_4_read_terms_of_service_view and expects the next started activity to be a viewer with type "application/pdf". The app probably writes the PDF into its data directory and shares it through a FileProvider URI. FileProvider keeps a static cache, "sCache", of path strategies keyed by authority. Robolectric gives each test a fresh data directory, but that static map lives on across tests. So once an earlier test has resolved the authority, the cached roots point at a directory that no longer matches. Building the URI then fails or gives the wrong file.

The fix is to clear that cache right before the click, so FileProvider rebuilds its roots for the current directory. There is no public API for this, so I reach the field with ReflectionHelpers.getStaticField and cast it to a wildcard Map<?, ?>. The field name is an internal detail that may break on an androidx upgrade, which I accept for test code. TermsAndProfileTest triggers the same PDF path, so it gets the same reset. The test should still assert the "application/pdf" type, now regardless of run order.